IPMI interface configurations break in two situations. Sorting a list by board, location fields, type or BMC firmware fails when more than one entry has the sort field unset. Such entries should compare as equal and the sort should succeed. Storing or reading an encoded credential throws a NullPointerException when the host name is missing. The encoding path also fails when the value itself is null. These gaps make configuration lists fragile whenever entries are incomplete. Null fields should be tolerated, ordering should stay consistent, and a missing value should just produce null.

Each of the `compareTo*` helpers (`compareToBoard`, `compareToRoom`, `compareToRow`, `compareToRack`, `compareToNum`, `compareToType`, `compareToBMC`) checks the receiver's field first. If it is null, the helper returns -1 without looking at the other object. If only the other object's field is null, it returns 1. So when both are null, `a.compareToX(b)` and `b.compareToX(a)` both return -1, and an object compared with itself also gets -1. That breaks the antisymmetry and reflexivity that a comparison must have. A sort over a list with two or more null `mbName`, `tagLocSDR` or `fwType` values can then give an unstable order, or the sort routine may reject the comparator outright.

The smallest fix that keeps each method's existing shape is to change only the first null branch. When the receiver's field is null, it returns 0 if the other's field is also null, and -1 otherwise. The second branch, which returns 1 when only the other side is null, stays as it is. Together the two branches give "nulls first, nulls equal to each other", which is the ordering the code already meant. I could replace the hand-written checks with a shared null-aware comparator helper, but that means restructuring seven methods whose later branches look at different sub-fields. A one-line change in each keeps the risk low. I have not checked the non-null branches, for example whether sub-fields of `tagLocSDR` can themselves be null. That still needs a look, but I'm leaving it alone here.

The two string routines that take a host name both start by building a fixed 0x10-byte buffer from `hostname.getBytes()`. The first one already returns null for a null `value`, but it dereferences a null `hostname` straight away. `encode` has neither guard. I'll make `encode` return null for a null value, matching the other routine. Both routines will treat a null host name as the empty string. Then a config whose host name was never filled in can still be written and read back the same way each time. Throwing an exception or skipping the operation would push the null handling onto every caller, and I'd rather not do that. An empty host name means no bytes get copied into the buffer, so the rest of each routine should work unchanged. I should confirm that the copy length is computed safely for zero.

No other files need to change. Callers already get null back from the decoding side for null input, so they probably handle a null result already. I'll still check that callers of `encode` do not assume a non-null return.

Tests should pin down several things. Two configs that both have a null `mbName` should compare to 0 in both directions. A config compared with itself should give 0 when its field is null. A null field against a non-null field should give -1 one way and 1 the other. Sorting a list that mixes several null and non-null `tagLocSDR` and `fwType` entries should finish without error and put the nulls first. `encode` with a null value should return null. Encoding and then decoding with a null host name should return the original string without throwing.